The equipment consignment form has several faults. The stored district changes as soon as the region wheels are scrolled, even if the user never confirms the picker. A missing district can crash the check. Decimal mileage crashes the form. The year sent is its display text, not its id. Empty city or district lists crash the picker. Failed requests leave the progress dialog spinning, and server-side failures are treated as success. Tapping an index letter lands one row off. Editing an existing item should resubmit it rather than start a new assessment. The form should be reliable and submit what the user actually confirmed.

Right now the region picker writes straight into `xianid`. `onChanged` sets it from `xianlist` whenever the district wheel moves. Once `changelog` is true, every district reload in `requestxianPost` overwrites it with the first district. So scrolling the wheels and then dismissing the picker without confirming still changes the submitted district. The fix is to hold the wheel's district code in a separate field, `mCurrentDistrictCode`, and copy it into `xianid` only in the confirm click handler, where the name is written to `tv_suo_one`. Until then `xianid` keeps the code from the edit data. With this, `changelog` no longer gates anything about `xianid`. I'll keep setting it, because other code may still read it, but I'll trim its comment.

Validation has two crash points. `xianid.isEmpty()` throws if `xianid` was never assigned, so I'll use `TextUtils.isEmpty`. Mileage goes through `Integer.parseInt` without trimming, so "12.5" or trailing spaces throw. Parsing with `Double.parseDouble` on the trimmed text keeps the greater-than-300000 check and accepts decimals. On the final step, when `zheng` is non-null (probably the edit case), I want to resubmit through `requestZhengPost` instead of always calling `getAssessType`. I should check that `requestZhengPost` dismisses the progress dialog shown just before.

The cascade loaders check `cities == null` and `areas == null`. That can never be true because both arrays are freshly allocated, so an empty response produces a zero-length adapter. Then `cities[0]`, `areas[0]` and `shilist.get(0)` throw. Checking `length == 0` makes the single-blank placeholder actually apply. When `shilist` is empty I'll skip the district request and reset `xianlist` and the pending district code to empty. In `onChanged`, the placeholder row can produce an index beyond the real list, so I'll guard both the city and district lookups with `newValue < size()`.

In the request whose success path shows `resultsuccess.get("message")`, neither that branch nor `onFailure` dismisses the progress dialog, so it hangs. I'll add `Alert.dismissProgressDialog` to both. In the submit callback, the `editlog` "1" branch never parsed the response, and the other branch parsed it only to reject non-JSON. Neither looked at `success`. I'll parse once and read `getBoolean("success")`, showing the server-error toast when it is false. Then I'll branch on `"1".equals(editlog)`, which also stops a null `editlog` from throwing. A non-JSON response still falls into the existing error handling. The empty `JSONException` catch in the list parser gets a data-error toast so failures aren't silent.

The year popup sets `year_id` from the item's text, the same as `year_name`. The id probably lives in the item view's tag, so I'll read `getTag()`. I need to confirm the adapter sets the tag on every row, or this will throw on a null tag. The letter index calls `setSelection(position)`, which lands one row early. The list probably has a header view offsetting positions by one, so I'll add one. It's worth checking that the header really exists.

Tests should cover these cases:
- Scrolling the wheels without confirming leaves `xianid` unchanged; confirming applies the selected code.
- An empty city or district response doesn't crash the picker.
- Mileage "12.5" passes, and anything over 300000 still triggers the alert.
- A `success: false` response shows the toast and doesn't navigate.
- The progress dialog closes on failure.
- The submitted year is the tag value.
- Tapping an index letter selects its section's first row.